EmbedUrlRewriter still depends on a local regex wrapper and an old StringHelper package. It has to reach into the wrapper's raw pattern field and cast it to get a matcher. The rest of the codebase is moving to the standard Kotlin library types and the shared text.StringHelper. This file should follow the same convention, and its URL rewriting behaviour should not change.

Right now EMBED_PATTERN is a textutil.RegexPattern. The check for an existing embed=app parameter casts its pattern field to java.util.regex.Pattern and calls matcher(...).find() on the URL with its fragment removed. That cast ties the code to the wrapper's internals. Most of the other files I'm touching are switching their imports to text.StringHelper or the kotlin.* runtime types, so this one is the odd one out. I'll make EMBED_PATTERN a kotlin.text.Regex and get the Java pattern through toPattern() instead of the cast. I'll also point the StringHelper import at text.StringHelper.

The expression "[?&]embed=app(&|$)" stays exactly the same. The match still runs on urlWithoutFragment with find(). When a match is found, the original url comes back unchanged, fragment included. So behaviour should be identical. I'll keep the existing java.util.regex.Pattern import, since toPattern() returns that type. It's worth checking whether text.StringHelper has the same helper methods the rest of the file uses.

Tests should pin down these cases:
- "/p?x=1#top" becomes "/p?x=1&embed=app#top".
- "/p" becomes "/p?embed=app".
- A URL that already has embed=app is returned as is.
- "embed=apple" and "xembed=app" do not count as a match.